On the dashboard, a new customer who enters a valid mobile number and an email can proceed to the products screen without giving a name. The name should be required whether or not an email is given, so that no customer record is saved without a name.

In DashboardActivity, new_formvalid is an else-if chain. The name check is attached as an else-if to the email branch, so it only runs when the email is empty. A filled, valid email skips the name requirement entirely and the form passes. The doc comment even describes this behaviour. The fix is to end the email block and make the name check its own standalone if, so it runs after the mobile and email checks regardless of email. The comment also needs updating to say the name must not be empty. I keep the existing error dialog and the enter_name string for consistency.

In DashboardTest, I extend the new-customer test. It fills in an email first and taps next without a name. It then asserts that the dialog text equals enter_name and that no activity was started. After dismissing the dialog, it fills in the name and address and continues as before. I rename the test to match.